In the order list adapter, the catch block that guards the MRP, quantity and amount formatting catches any Exception but names it `nfe`. That name suggests only a NumberFormatException. Rename the variable so it describes what is really caught. Behaviour should not change.

Inside getView's formatting block, the code parses the order's MRP, quantity and amount through Double.valueOf and decimalFormat. The catch clause is declared as catch(Exception nfe). The abbreviation reads as NumberFormatException, but the clause also handles null pointers from getOrderAmount() and anything else that goes wrong, as the comment above it says. A reader could assume the scope is narrow when it is not. I'd rather rename the variable to `ex` than narrow the catch type. Narrowing would change behaviour: a null field would then crash the list row instead of falling back to 00.00.

The only other place the variable appears is the Toast message, which builds its text from getMessage() plus " =OrderArrayAdapter", so that reference gets updated too. The System.err line, the three fallback setText calls and the message text stay as they are. A test would only need to confirm that a malformed or null amount still sets all three fields to zero and shows the toast.